The adapter factory used for the timetable's JSON serialization is impossible to read or review. It implements an interface named w_2 and calls methods such as a, c, d and h on classes named i_2, v_2, j3.a_2, f3.a_2 and i3.a_2, so no one can tell what each branch hands back or what kind of type it handles. The same holds for the adapters and model annotations around it. I want the factory rewritten against clearly named JSON library types and methods, with every branch keeping its current behaviour, so the serialization layer can be maintained and debugged safely.

Right now AdapterFactory picks its behaviour by an int kind. Kind 0 asks the Gson-like object for the next adapter past itself and wraps it in DelegatingAdapter with mode 0. Kind 1 accepts only generic array types or array classes and returns null for everything else. It resolves the component type, gets an adapter for that component, and builds an f3.a_2 from the gson, that adapter and the raw component class. Kind 2 gives a date adapter when the raw type is java.util.Date. Kind 3 handles Enum subclasses other than Enum itself, and for a constant body class it walks up to the superclass. Kinds 4 and 5 build i3.a_2 for java.sql.Date and Time. The default kind handles Timestamp and builds it on top of the adapter for java.util.Date. All of this logic is fine. The problem is that every name is opaque: the interface method is a, the raw type is field a, the full type is field b, and getAdapter and getDelegateAdapter look like c and d.

This is a rename, not a redesign. I could also collapse the kind switch into separate factory classes, and the code almost invites that. But the other files that build AdapterFactory and DelegatingAdapter pass these int kinds, and DelegatingAdapter picks its mode by an int too. Splitting things now would widen the change and mix behaviour risk into what should be a pure naming pass. So the switch, the kind values and the null-return contract all stay as they are. Only the types and calls change: TypeAdapterFactory.create, TypeToken.getType and getRawType, gson.getAdapter(TypeToken.get(...)), gson.getDelegateAdapter, and GsonTypes.getRawType.

There are edge cases to watch as I rename. f3.a_2 has two constructors: the array form takes gson, an adapter and a class, while the enum form takes only the class. Both have to map to the same renamed class, ArrayOrEnumTypeAdapter, with both constructors intact. i3.a_2 likewise takes either an int (0 for sql Date, 1 for Time) or a delegate adapter for Timestamp, so SqlTypeAdapter has to keep all three behaviours. Replacing new j3.a_2(type) with TypeToken.get(type) is only correct if the factory method builds the same token. I should confirm that in the token class. The enum check uses rawType == Enum.class together with isAssignableFrom, and that must not be loosened.

This has to move together with the rest of the code. The TypeAdapter base class now exposes read and write instead of a and b. The stream classes expose peek, nextNull, beginArray, hasNext, endArray and nullValue. The model annotations become SerializedName and Expose. That means BooleanAdapter, EnumAdapter, DelegatingAdapter and Lesson all change along with this file. The classes behind ArrayOrEnumTypeAdapter, DateTypeAdapter and SqlTypeAdapter, and whatever registers AdapterFactory, probably need a look so they compile against the new names.

A test should round-trip a Lesson through the configured serializer and check that the JSON field names stay the same, such as "end_time" and "is_every_week". It should also cover each factory kind. Arrays and generic arrays should serialize, and non-arrays should get null from kind 1. Date, java.sql.Date, Time and Timestamp should each get the right adapter, with Timestamp going through the Date delegate. Enum constants with bodies should resolve to the declaring enum, and Enum.class itself should yield null.